Query parameters across the data-access code are tagged with bare integers: 0 means "bind as a string" and 1 means "bind as an integer". The DAO call sites and the binding logic in DBAccessManager each repeat these magic numbers, and a comment or two is the only hint of what they mean. That makes it easy to pass the wrong kind or add a value the binder silently ignores. I want parameter kinds expressed through shared named values used consistently by callers and binder, with no change in what gets bound.

Today every QueryParameter in TitleDao is built with a literal kind. The order-number parameter in the reorder method uses 1, and every title ID uses 0. The three binding loops in DBAccessManager compare getKind() against 0 and 1, calling bindString for 0 and bindLong for 1. Any other value binds nothing, but the index still advances, so that placeholder stays unbound. The meaning of 0 and 1 lives only in inline comments such as "String type" and "int type", and those comments are not even present on every branch.

I plan to put named constants, STRING and INT, in a QueryParamStatic class in the db package. Then I will replace each literal on both sides: the QueryParameter constructions in TitleDao and the comparisons in DBAccessManager's loops. An enum would give stronger typing, but QueryParameter takes and returns an int kind, and changing its signature would touch every caller at once. Keeping int constants leaves the constructor and getKind() as they are, and the substitution stays mechanical. The constants must keep the current values, STRING as 0 and INT as 1, so any call site I miss still binds the same way. The comment describing the binding rule should name the constants rather than the digits. DBAccessManager also has an open(context, false) call that should read with a named WRITABLE flag for the same reason.

The edge case is the silent unbound parameter for an unknown kind, and this rework leaves that as it is. The cast to Integer for INT also still requires callers to pass a boxed int, which the order-number expression already does. Other DAOs in the project probably build QueryParameter with literals too, so I still need to search for every constructor call and getKind() comparison.

A test should check that a statement bound with STRING and INT parameters produces the same rows as before. It should also pin the constants to 0 and 1, and confirm that the reorder method still writes 1..n ascending and n..1 descending.